The store list screen no longer builds against the updated navigation library. The venue-locations callback still uses the old getter/setter calls on the place, the quick mode manager and PoiManager's locale. It needs to compile again and keep the same behaviour: store list, quick mode listener and title sorting.

When stores load, VenueLocationsCallback puts them on the place through setStoreList. It then creates a QuickModeManager and wires the view model in with setQuickModeListener. Last, it sorts the visible titles with a Collator built from PoiManager.getLocaleLang(). The library these types come from now exposes Kotlin properties. The surrounding changes already move to the property forms, for example placeDetail, latitude and userLastRealLocation, so I expect these Java-style accessors are gone and this file will not compile. I will switch to property syntax: storeList, quickModeListener and PoiManager.localeLang. The logic and the comment about ordering before initPositioning stay as they are.

Nothing else in the callback needs to change. The quick mode manager is still assigned before it is dereferenced, and the place stays null-safe. One thing I still need to check: positioning setup in the view model no longer passes positionFinder to quickModeManager, so I should confirm the manager gets the finder some other way. A test should check three things: the place receives the full store list, the view model is registered as the quick mode listener, and titles sort by the locale's collation.